The service registration and invocation code in ServiceManager uses terse or misleading local and parameter names: `obj` for the GameService being registered and invoked, and `mm` for the array of reflected methods. The same habit runs through the server classes. There are single-letter listener parameters, a misspelled `princaipal`, and a black-list setter whose parameter is called `isEnableCompression`. These names make the code harder to read and invite mistakes. The code should use clear, accurate names throughout, with no change in behaviour.

ServiceManager.registerService takes a GameService named `obj`. It keys it by its simple class name, throws IllegalArgumentException on a duplicate, stores it in serviceMap, and then reflects over the declared methods of its class. Inside registerServiceMethod that method array is called `mm`, and only public methods are kept. In the invocation path, the service is looked up from serviceMap by the part of serviceId before the first '.' and held in a final local named `obj`. That local is then used for beforeService, the reflective `m.invoke`, onError when an InvocationTargetException occurs, and afterService in the finally block. Nothing is wrong at runtime. The names just say nothing about what the values are, and `obj` appears in enough places that a reader has to trace it back to its origin.

I'm renaming `obj` to `service` in both methods and `mm` to `methods`, and leaving the loop variable `m` alone because it is short-lived and conventional. I'm not restructuring the logic or touching the performance monitor or logging, so the rename stays purely mechanical and easy to review. The same pass covers the other classes. GameServer.registerService's parameter becomes `service`, and the listener parameters become `listener` in GameServer and in GameContainerImpl's add and remove methods. `princaipal` becomes `principal` in getSessionByPrincipal. The setEnableBlackList parameter becomes `isEnableBlackList`, because the current name was almost certainly copied from the compression setter and is actively misleading.

The only things to watch are that every use of each renamed identifier is updated, including inside the finally and catch blocks, and that the new `service` local does not clash with any field or variable already in scope. I still need to check the latter. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing tests for registration, duplicate rejection and invocation should pass unchanged. No new test is needed beyond confirming that the build compiles.